Three small faults in the draw-video bottom-tab screen need fixing. The fake "恭喜 … 成功提现 …元" ticker never picks the last name or last price, and it can crash once the name list is down to one entry. The config file reader is never closed. Resetting the countdown after a pause and resume does not give a full fresh countdown. Each should behave as intended.

The ticker builder reads a JSON array of names through a BufferedReader that is never closed. I'll close it once the buffer is filled. It then picks entries with `random.nextInt(names.size() - 1)` and the same for `prices`. Since `nextInt`'s bound is exclusive, the final element can never be chosen. Each picked name is also removed to keep a batch unique, so when `names` shrinks to one entry the bound becomes zero and `nextInt` throws. Using `size()` as the bound fixes both problems. An empty list would still throw, so whether `count` can exceed the number of names still needs a look. A test should show the last element can be picked and a single-element list does not throw.

In `resetCountDownTimer`, an existing `mTimer` is cancelled and then started again. That replays whatever duration it was built with. After a pause, the timer is probably rebuilt from the remaining `mPauseTime`, so a "reset" would replay that shorter span rather than the full `sSecondsInFuture`. Setting `mPauseTime` alone doesn't help. I'll always cancel any old timer and build a new one with `setupCountDownTimer(sSecondsInFuture, sCountDownInterval)`. A test should pause, resume, reset, and check the countdown runs the full duration.